The lost-and-found home tab shows a banner of lost posts at the top, but no test checks that tapping it leads anywhere. Posts opened from the list are checked. The banner path is not. We want coverage proving that a signed-in user who taps the banner lands on the details screen of the post it shows. That way a broken banner click is caught rather than silently shipped.

LostFragmentTest already signs a user in and opens a lost post from the list. It checks the title, place, time and publisher shown, plus the photo count. Nothing touches the `mBanner` view in LostFragment, so its click handling could break without any test failing. I will add a test that signs in as 13800000003, gets the fragment through `Screens.homePage`, and asserts the banner is VISIBLE. That guards against a tap on a hidden or empty banner passing by accident.

I will simulate the tap with a raw ACTION_DOWN and ACTION_UP pair at the banner's centre, about 50 ms apart. Calling `performClick` on the outer view probably would not reach the banner library's own click listener, which most likely sits on an inner page view. Dispatching real touch events goes through the same path a finger does. Then I settle the looper, follow the next started intent with `Screens.open(Screens.next(main))`, and pin two things. The activity must be LostDetailsActivity, and its text must contain "捡到一串钥匙", the post the banner shows. This relies on the seeded data putting that post in the banner, which still needs a look.